The playlist dialog, and several other screens, start their coroutines through a `launchTask` helper. The import for that helper comes from a different package in almost every file: `app.ktx`, `coroutine`, `ext`, `app.util`, `launcher`. That makes it hard to tell what each launch actually does, and it keeps these screens tied to helpers we want to retire. I want the ordinary coroutine launch used directly from the lifecycle scope in these files. Cancellation-aware early returns must keep working, and each screen must behave exactly as it does now.

In this dialog every piece of async work goes through `lifecycleScope.launchTask`, imported from `app.ktx`. That covers clearing the playlist, batch delete, paging the playlist, sharing an explain item, starting playback of a row, collecting `playingFlow` and `voiceSentenceFlow`, and the swap request after a drag ends. Several blocks exit early with `return@launchTask`: after an `isActive` check following a suspending API call, after calling `appViewModel.onExplainPlay`, or when `item.chapter` is null. Other screens use a helper with the same name but import it from unrelated packages, so the name alone tells a reader nothing about what wraps the coroutine.

My plan is to call `launch` from kotlinx.coroutines directly on the lifecycle scope. Every labelled return then becomes `return@launch`. It is the standard call, every reader knows its semantics, and it removes the per-module helper imports that have drifted apart. I'm not switching these call sites to `launchSafely`. That is the name another screen is moving to for its `safeLaunch` variant, and it presumably adds handling these call sites have never relied on. Choosing it here would quietly change behaviour instead of just naming it plainly.

The risk is that `launchTask` is not a thin alias. Before I switch, I need to read the `app.ktx` definition. If it catches exceptions, picks a dispatcher, or attaches a handler, then plain `launch` changes what happens when `clearPptPlaylist`, `deletePptPlaylistBatchV2`, `queryPptPlaylistV2`, `swapPptPlaylist` or the share calls throw. The swap inside the drag callback is the most exposed, because it is fire-and-forget with nothing around it. If the helper does swallow errors, those sites need explicit handling, or this is not a like-for-like change.

Inside the new blocks, `this.isActive` resolves against the CoroutineScope receiver. That resolution needs the `isActive` extension from kotlinx.coroutines. I should check that the file imports it, because the old helper's receiver type may have let it resolve some other way. Every labelled return has to be renamed too. A stale `return@launchTask` label would fail to compile rather than misbehave, so the compiler catches those. Both flow collectors stay tied to the dialog's lifecycle scope, so they are cancelled with it as before. The drag callback reaches the scope through `dialog.lifecycleScope` and just needs the same import.

Beyond this file, the same swap happens in the other screens: the avatar upload keeps its `Dispatchers.IO` argument, and the pay callback passes its block by name. Each one needs its import changed and any labels renamed. Where a file already imports `launch`, the duplicate import goes. Once no caller is left, the various `launchTask` definitions can probably be deleted, but I'll search the whole project first.

For tests, the main thing is that behaviour is unchanged. When the scope is cancelled during a request, the clear, delete, query and share paths must not touch the views or dismiss loading. A successful clear still empties the adapter, and a drag that ends where it started still sends no swap request. If `launchTask` turns out to have handled exceptions, I need a test that a failing API call behaves as the chosen handling specifies, not silently differently.